In EduAudioDetailsActivity some local variables have names that say nothing about what they hold. One is doctorDetail1, which sits next to the doctorDetail list. Others are time and time1 in updateProgress, which hold the total and current playback times. Readers have to trace each use to tell them apart, and the doctorDetail/doctorDetail1 pair invites mix-ups. The wanted outcome is names that state their meaning, with identical behaviour. The same kind of cleanup is happening across the other education screens.

In the doctor-info block, the code takes the first element of the doctorDetail list into a local called doctorDetail1. It then reads the name, title, portrait URL and hospital relations from it. The comment above already says only the first doctor is shown, so that local is really the first doctor. The trailing "1" reads like a list index or a copy. It sits one character away from the list variable, which is easy to misread during edits. In updateProgress, time and time1 are the formatted duration and current position. The only way to know which is which is to see which value each one is formatted from or which TextView each one feeds.

I'm renaming them to firstDoctor, totalTime and currentTime. These names match what the comment and the setText targets already imply. I considered inlining the msecToTime calls straight into the setText calls, but keeping named locals leaves the code easy to step through in a debugger and keeps this a pure rename. All of these are method-local, so nothing outside the method can reference them, and no other code needs to change in step.

Because this is a rename only, the behaviour has to stay the same. The null and size checks on doctorDetail and hospitalRelationVos stay as they are, and so do the "/" prefix on the duration text and the seekbar max/progress updates. No new test is really needed. A quick check that the screen still shows the first doctor's name, title and portrait, and the "current/total" time with a moving seek bar, is enough. Compiling the project confirms no stale reference to the old names remains.